The group invite flow test in TemplatesAndGroupsTest skips the e-mail input screen. It builds the signer's result by hand, pairing an item carrying "bob@example.com" with the step's bundle. It never checks which screen the signer row opens, so a wrong target, a broken input screen or a result in the wrong shape would all go unnoticed. Today there is also no real screen for entering a signer's e-mail. The test should drive a real input screen the way a user would and confirm the flow still completes.

Right now, after tapping `snth_item_signer`, the test takes the next started-for-result intent from the steps activity. It answers that intent with a made-up result: an `InviteSignerItem(email = "bob@example.com")` under "skjdbvfuj", plus the bundle copied from "skjdbvfuj111" on the outgoing intent. The result's shape lives only in the test. The intent's target is never checked, and no input screen ever runs, so nothing covers the hop between the steps screen and the e-mail entry.

I'm adding an `InputEmailActivity` that reads the item from "skjdbvfuj" and shows its title, its `inputText2` as the hint and any e-mail it already has. On done it trims the text and checks it with `isValidEmail`. If the check fails it sets `errorText2` on the field and stays open. If it passes, it returns RESULT_OK with `item.copy(email = ...)` and hands the caller's "skjdbvfuj111" bundle back unchanged. With that in place the test can stop forging results. It will resolve the `asking` intent through the package manager and assert that it lands on `InputEmailActivity`. It will then build that activity from a copy of the intent, type the address into `et_input_email`, click `btn_input_email_done` and pass the activity's real result intent back to the steps activity. The hand-built result would drift from the screen's actual output, so it is dropped rather than kept.

Resolving the intent only works if the activity is declared in the manifest, which I still need to check. The test now pins down three things: the target screen, that a valid e-mail produces a result the steps screen accepts, and that the flow finishes. A separate test should probably cover invalid input. In that case no result is set and the screen does not finish.